The restart lambdas passed to `updateScope` in our Compose top-bar and list-cell code cast their parameters explicitly, for example `(Composer) nestedComposer` and `(Integer) force`, before handing them to the recompose helpers. These casts are noise and make the long argument lists harder to read. The lambdas should pass their parameters straight through, with recomposition behaving exactly as it does now.

In `CommonListPaneScreenTopAppBarKt`, the lambda given to `endRestartGroup.updateScope` forwards about thirty arguments to `onRecompose`. The last two are the lambda's own parameters, cast to `Composer` and `Integer`. `updateScope` presumably takes a typed two-argument function whose parameters are already a `Composer` and an `Integer`. If so, the casts add nothing at runtime and only make a very long call harder to scan. The same pattern appears in `SshKeySelectBaseTopAppBarKt`, `VaultsTopBarContentKt`, both `ActionModeTopAppBarKt` variants, `ActionModeTopBarActionsKt`, `HostListItemCellKt` and `SortingActionIconWithSelectorKt`, so I'm handling them all together.

The fix is to drop the casts and pass `nestedComposer` and `force` directly. I'm not switching to method references or restructuring the captured values such as `finalModifier`, because the locals exist on purpose so the lambda captures resolved values. In the sorting icon, `changed.intValue()` should still compile once the cast is gone, as long as the parameter really is typed `Integer`. I still need to confirm that the `updateScope` parameter type is generic enough for the helper signatures to accept the arguments without casts. A compile check covers this, plus an existing recomposition test, if one exists, confirming that updated state still re-renders the top bars.